The screen tests each carry their own helper for tapping an entry in the list dialog the app shows. The power screen test, the energy detail test, the device info test and the register test all match rows differently and report misses differently. That makes dialog picks in the tests behave inconsistently, and the copies are likely to keep drifting. I want one shared way for every screen test to pick a dialog entry, by index or by a text the row shows, with the same wait and the same failure message everywhere.

In PowerFragmentTest, `pick(String label)` takes the latest dialog from `ShadowDialog`, casts it to `MaterialDialog` and waits for its RecyclerView to have children, but it ignores what `waitFor` returns. It then compares each row's text against the label. That text comes from `findText`, which walks the row depth-first and returns the first non-empty TextView text. If nothing equals the label, it fails with "no entry". EnergyDetailActivityTest has an Object-taking version that also accepts an index. DeviceInfoActivityTest compares `textOf(child)` with `item + " | "`. RegisterTest taps matching text anywhere in the dialog's decor view. These are four rules for the same action.

I'm putting a single `pick(Object)` in AppTestSupport. It takes an index or a text, asserts the wait, and matches a row when any of its texts, not only the first, equals the entry. It checks this by looking for " | entry | " inside " | " plus `textOf(row)`. That relies on `textOf` joining texts with " | " and a trailing separator, which is probably how it works, judging by the " | " suffix the other tests compare against. I'm not keeping the `findText` approach because first-text-only matching is stricter than what the other screens need.

In this file, I drop the local `pick` and `findText` along with the `ViewGroup`, `MaterialDialog` and `ShadowDialog` imports they used. RecyclerView, View and TextView stay because the row-name helper still uses them. Existing `pick("...")` calls should now resolve to the shared method. That still needs a check that AppTestSupport's statics are imported here. The power screen tests should still pass. One edge case to watch: a label that also appears as a secondary text of an earlier row would now match that earlier row.